Turning the Ethernet PHY on or off through the Wi-Fi configurator reports success even when the module never answers the AT+FEPHY command on either attempt. The caller is then told the setting changed when it did not. A failed switch should come back as an error.

After entering command mode, the code tries the AT+FEPHY=on or AT+FEPHY=off command up to twice in a loop, sleeping 100 ms before each try. Exceptions inside the loop are swallowed. The existing comment admits that when both attempts time out, the result is still true, and the code then goes on to reboot the module as if the change had worked. The loop probably breaks out early once a reply arrives. If so, the counter i reaching 2 after the loop is the one signal that neither attempt succeeded.

I'll use that signal rather than add a separate success flag. When i equals 2, I set the error "AT+FEPHY error!" on the result and return at once, which skips the reboot. The comment needs rewording to match. The reply content still isn't checked, only whether one came back. I still need to check whether returning early leaves the module stuck in command mode, and how callers show the error. A test should make both attempts time out and expect the error with no reboot. It should also answer on the first attempt and expect the normal reboot path.